The play manager is getting clearer names for its members, so `messageResources` becomes `messageResIds`. The training view update code still calls the old name and will stop compiling. It needs to use the new name with its title and status image handling left unchanged.

Right now `TrainingViewUpdate` calls `manager.messageResources(stage)` twice. Index 0 gives the title string resource and index 1 gives the status drawable resource. Each is read through `getOrNull`, so a null or short array leaves that view untouched. Other files are switching `currentMessage` to `messageType` and `startPlay` to `requestStart`, which probably means the holder's accessor is also being renamed to `messageResIds`. That name says better that it returns resource ids and not loaded resources. Once the holder changes, this call site is left pointing at a name that no longer exists.

I'll only rename the two calls and the comment. The null-safe indexing and the view updates stay exactly as they are. I'll keep the two separate calls rather than caching the result, so nothing changes if the lookup turns out to have side effects. I still need to search for other callers of the old name. A test should confirm that a null result, a one-element result and a two-element result behave the same as before.